The dialog classes look up their views with explicit casts such as (TextView)findViewById(...), (ImageView), (LinearLayout) and (CustomImageView). Against a current Android SDK these casts are redundant, and lint and the IDE flag each one, which clutters the code. The lookups should read cleanly without the casts, with every dialog behaving exactly as it does now.

PersoInfoDialog's setup code fetches lbTitle, lbText, ivPerso and layoutButtons by id and casts each result to its field type. Because findViewById is generic on recent SDKs (it returns T extends View), the compiler infers the target type from the assignment, so the casts add nothing. The sibling dialogs have the same pattern: PersoEingabebeispielDialog, PersoInfoDialogExpertenModus, PersoInfoDialogExpertenModusDetail and MyStandardAlertDialog. I change them all the same way so the codebase stays consistent. Other files that still use casted lookups probably need the same pass too.

This is purely a cleanup. The runtime check does not go away, because the erased generic still casts on assignment, so a layout that puts the wrong view type under an id still throws ClassCastException. That is why the comment in the experten-modus dialog about CustomImageView stays accurate. The one real dependency is the compile SDK: the generic signature needs API 26 or later, so I still need to look at the build configuration before relying on inference. No behaviour changes. A test would just check that each dialog still inflates and fills its fields without a cast error.